The Player.Listener callbacks in PreloadStateMonitor take parameters with meaningless names such as i, j, b and positionInfo2. When someone reads or extends the class, they cannot tell which argument is the repeat mode, the playback state or the discontinuity reason without looking up the interface each time. For example, they cannot easily tell which of the two PositionInfo arguments is the old position. The parameters should carry names that say what each value means, in line with the listener contract. Behaviour must not change. This matters because the comments already describe these callbacks as the hook for reacting to position discontinuities.

PreloadStateMonitor implements Player.Listener and overrides a long list of callbacks. In the overrides shown, every method body is empty. The Javadoc on onRepeatModeChanged says events other than a position discontinuity are ignored. Even so, onPositionDiscontinuity currently takes positionInfo, positionInfo2 and i, so nothing in the signature says which PositionInfo is the previous one and which is the new one. The same issue runs through the rest of the class: onRepeatModeChanged(i), onPlaybackStateChanged(i), onIsPlayingChanged(b), onDeviceVolumeChanged(i, b), onSurfaceSizeChanged(i, j), and others.

The cause is simply poor naming. The values themselves are fine, but anyone who fills in one of these bodies has to look up argument order in the interface, and that is exactly where the two PositionInfo values or the width and height could get swapped. I want each parameter named for its meaning in the listener contract. That gives oldPosition, newPosition and reason for the discontinuity callback. It gives repeatMode, audioSessionId, isLoading, playWhenReady with reason, playbackState, isPlaying, playbackSuppressionReason, volume with muted, width with height, and skipSilenceEnabled for the others. Where a Timeline or MediaItem is paired with an int, that int becomes reason.

Another approach would be to delete the empty overrides and rely on the interface's default methods. That would change the class's visible surface, though. It also leaves no explicit place for the planned discontinuity handling, and it goes beyond a rename. I am keeping every override and its final modifiers exactly as they are and changing only the names. In Java, parameter names are not part of a method's signature for overriding, so each method still overrides the same interface method. No caller can observe the change.

There are a few edge cases to check. Both onLoadingChanged and onIsLoadingChanged receive a boolean that I am naming isLoading, which is fine because the methods are separate. The single-argument onPositionDiscontinuity(int) overload also gets reason, which matches the three-argument form. No method body refers to any of these parameters, so nothing inside the class needs updating. I still need to check that the remaining overrides I am not renaming have no similar placeholders. The same cleanup is going on in PlatformHelper, where the VLQ tag parser's read2 becomes nextRead. That is also a pure rename: the loop condition, which reads while the value is non-negative and the high bit is set, and the EOF check that follows it stay identical.

Because the change only renames things, a test should confirm that nothing changes. The class must still compile as a Player.Listener, with every @Override still matching an interface method. Registering the monitor and firing repeat-mode, playback-state and position-discontinuity events should produce no observable effect, the same as now. For the parser, the existing tag decoding should still give tag 129 for the sequence noted in its comment. A stream that ends partway through a multi-byte tag should still throw the "EOF found inside tag value." exception.